The list fragments hard-code numeric service codes such as 16033 for the logistics list, 16023 for customers and 14321 for inventory. Each appears twice per fragment, once as the request "Code" and once in the onDoService call. These magic numbers are hard to read and easy to mistype or let drift apart. Every fragment should refer to each code by a meaningful shared name.

In LogisticsListFragment.onObjData, the literal 16033 goes into reqObj under "Code", and the same literal is passed to helper.onDoService. LogisticsSeaListFragment repeats both uses. Nothing ties the two copies together, so a typo in one would probably send a body whose Code does not match the service being called. The fix is to reference named constants from the shared CQDValue class, here CQDValue.LOGISTICS_LIST. A private constant in each fragment would still leave the logistics list code defined twice. The same sweep covers the other list fragments: customer, inventory, parts, bill record, receipt, payment order and settlement sum.

Behaviour must not change. Each constant has to hold exactly the number it replaces, and its type has to fit both reqObj.put and onDoService. I still need to check that in CQDValue and that no constant reuses an existing name for a different value. BillRecordFragment's 13291 maps to SALE_LIST_SAVE, and that name deserves a second look. A useful test pins each constant's numeric value, or asserts that the serialized request still carries the same Code.